On Android N and later, each camera screen gets its capture Uri by inserting a row into MediaStore with the DATA column set to the file path, and each screen repeats that logic. Camera Uri creation should be done the same way in one shared place for every screen, so any fix to it is made once.

Today, on SDK N (24) and above, CommentActivity builds a ContentValues carrying MediaStore.Images.Media.DATA set to the file's absolute path, inserts it into EXTERNAL_CONTENT_URI, and stores the result in cameraUri, which goes into EXTRA_OUTPUT. The same few lines appear in CollectionAuthActivity, StoreAuthActivity, DriverLicenseAuthActivity, ReleaseGoodsActivity, ReleaseCommonActivity and the two resubmit activities. Patching them one by one invites drift, so I move the else-branch behind a single AppUtils.getCameraUri(context, file) call. Below N, Uri.fromFile stays as it is.

Once the inline insert is gone, the ContentValues import (and ContentResolver in ResubmitResourceActivity) goes away. Comments elsewhere that say a null Uri means the MediaStore insert failed get reworded. The helper's own behaviour, and whether it can still return null, needs a check. The null guards in the result handlers stay regardless. A test should check that on API 24+ the helper returns a Uri the camera app can write to, that the result handler then finds the image at that Uri, and that a null Uri adds no image.